In the device list, the check mark for the selected device never shows up. Both bind paths always hide it, so users can't tell which device is selected, even after scrolling or rebinding. The marker should be visible on the selected device's row and hidden on all the others.

Right now the view holder's bind has two paths. One is an early path for when the holder is already bound to the same device (same mac), where chooseImage and the position tag get refreshed. The other is a full bind path. Both set chooseImage to View.GONE unconditionally, so the selection marker is always hidden, no matter what the activity considers selected. Because holders are recycled, this has to be decided on every bind, not only when the selection changes.

I'll compare activity.selectedDevice?.mac with data.mac in both paths. The row shows VISIBLE on a match and GONE otherwise. Matching by mac fits how the holder already identifies "the same device". The safe-call covers the case where nothing is selected, and then every row stays hidden. I still need to check that the selection code sets selectedDevice and notifies the adapter so that rows rebind. A test should check that only the selected device's row shows the marker after a rebind, and that no row does when nothing is selected.